The financial home screen has several problems. Refreshing or reloading the product list can leave countdown ticks from the previous list still queued, so old and new countdowns pile up on the handler. The two product-list responses go through two different parsers even though both feed the same product overview. The carousel listener no longer matches the CarouselView listener method name the other screens now use. Tapping a product should open the buy screen, not the detail screen. The wanted outcome is one countdown loop per bound list, consistent parsing, a listener that matches CarouselView, and correct navigation.

Today the list responses are handled in two places. The tag 195 branch calls FinancialResponseParser.parseAllList, and the pull-to-refresh path calls parseFundAll. Both results go through TradeLcResultChecker.checkLcResult and are then bound the same way. Keeping two parsers for one payload shape invites drift, so I'll route both through parseProductOverview. I still need to confirm in the parser that it covers what both old methods produced.

The countdown is driven by messageHandler with the message id tickMessageId, which starts at 1000. When a new list is bound, nothing currently removes the ticks already queued for the old list. A second loop can then run next to the first, and countdowns advance too fast or keep running for products that are gone. I'll add a tickingId field that remembers which tick id's loop was last started, plus a helper. If tickingId already equals tickMessageId, the helper returns without doing anything, so calling it again from inside the tick leaves the running loop alone. Otherwise it removes pending messages for the old tickingId and records the current tickMessageId. It then posts a single delayed message, 1000 ms out, if any product has a non-null getTimeTick() strictly greater than 1000. One message per loop is enough, however many products have a countdown.

I prefer this to clearing all handler messages because the same handler also serves the carousel, and a blanket removal would stall the banner. Keying the loop on the message id also fits how tickMessageId already separates lists. One catch: tickingId starts at 1000, equal to the initial tickMessageId. The first bind therefore only starts a loop if tickMessageId is advanced before the helper runs. I have to check that each bind increments it and that the helper is called at bind time and from the tick branch of handleMessage. Products with null ticks, or with ticks of one second or less, post nothing, so an all-expired list stops the loop.

The carousel listener's onDisplayImage has to become displayImage. The other screens' listeners now implement displayImage with CarouselView.CarouselHolder, so this one must match to keep compiling. The body stays as it is. The product item click now moves to FinancialProductBuyActivity with the same ActivityRequestContext carrying the productId, so that activity needs to accept the id the same way the detail screen did.

A test should bind a list with one product above 1000 ms, then bind a second list. It should check that only the new id's message is queued, and that a repeat call from the tick doesn't post a duplicate. It should also cover an all-null or all-short list posting nothing, both response tags parsing into equivalent data, and a tap opening the buy screen with the right id.